The GrammarPage composable writes `Modifier.Companion` where the rest of the screens write plain `Modifier`. It is a small style inconsistency that adds noise when reading. I want it to use the usual form, with no change in behaviour, as part of the wider tidy-up of the topic pages.

In GrammarPage, the Scaffold's modifier is built as `Modifier.Companion.fillMaxSize()`. The empty-state LazyColumn chain also starts from `Modifier.Companion` before `.imePadding()` and `.padding(...)`. In Kotlin, `Modifier` used as an expression already refers to its companion object, so `Modifier.Companion` is the same value written out in full. It behaves identically and only reads oddly. It is unclear why it was written this way. The fix is to drop `.Companion` in both places and keep every chained call, argument and the `paddingValue` content padding as they are.

This is a pure readability pass, in line with the other topic pages that are getting leftover same-package imports removed and short variable names like `diff` and `pading` renamed. The rest of this file still needs a look for any other `Modifier.Companion` uses. Since layout and rendering do not change, nothing new needs testing beyond a build and a quick visual check of the grammar screen.